Across the RB screens the code is littered with redundant casts. There are casts on findViewById results, and casts on Pair fields that are already typed through generics. These cause lint and IDE warnings, clutter the view setup, and leave an unused TextView import in the menu buttons class. The wanted outcome is to drop the needless casts and the unused import, with no change in behaviour.

findViewById is generic in current AndroidX and platform APIs, so the explicit (TextView), (ImageView) and (LinearLayout) casts on its results are redundant. The target field's type drives inference. In RBMenuButtons the loop over _actionList also casts actionPair.first to Fragment and actionPair.second to IMenuButtonAction. Pair<Fragment, IMenuButtonAction> already gives both fields those types, so those casts do nothing either. Once the cast on _backLevel2TextView goes, nothing in the file uses the TextView import, so it can go too.

I'm only removing casts, not reworking the view lookups. Switching to view binding would be a far larger change. Inference needs the declared field types to match the real view types. If one doesn't, a ClassCastException still happens at runtime, as it did before, so there is no new risk. The same cleanup applies to the other fragments, activities and view holders. No new test is needed; a clean compile and the existing screens behaving the same are enough.